The class that renders the per-category filter chips in the category row is called WordListContent, a name that says nothing about what it is. Anyone reading CategoryRowItems or the chip code has to open it to learn that it draws filter chips. It should carry a name that says it renders category filter chips, with behaviour unchanged.

CategoryRowItems builds the row's lazy list. It adds an interval with one item per entry in categories, backed by a ComposableContent that wraps WordListContent(categories, selectedCategory, haptics, onCategorySelect). When showAddCategory is set, it then appends the Add chip. WordListContent is a Function4 that holds items, selected, haptics and onSelect, and marks a chip selected only when its string equals selected. So it is really the category filter chip renderer, and the name misleads. I am renaming the class to CategoryFilterChips and keeping its fields, constructor signature and behaviour as they are. I am not folding it into CategoryRowItems, because it is a separate composable lambda and the interval structure depends on that.

The rename means updating the import, the constructor call inside addInterval, the class doc comment and the inline comment in CategoryRowItems. The ComposableContent key -1838523516 stays the same, so composition identity should not change. Other references to WordListContent probably exist elsewhere and still need a search. A test should check that the row still produces one chip per category, that only the chip equal to selectedCategory is selected, and that the Add chip appears only when showAddCategory is true.